Node types in this class are written as bare numbers such as 6, 11 or 4. Only trailing comments hint at what they mean, and several returns have no comment at all. That makes the qName-to-type mapping and the orphan check hard to read and easy to get wrong. They should refer to node types by name, so intent is clear and stays consistent with the rest of the code.

Right now the method that turns a qName into a node type returns raw integers. An empty or null name, or any other name not caught by the checks, gives 6 (element). Of the '#' names, "#text" gives 11, "#cdata-section" 1, "#comment" 2, "#document" 4 and "#document-fragment" 3. A '?' prefix gives 10, and exactly "!DOCTYPE" gives 5. An unknown '#' name throws IllegalArgumentException. checkOrphan separately compares the parent's getNodeType() against 4, with a "document" comment. The same meaning is spread across magic numbers, and a wrong value would pass unnoticed. I want each return and comparison to use the named constants on Node: ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE, COMMENT_NODE, DOCUMENT_NODE, DOCUMENT_FRAGMENT_NODE, PROCESSING_INSTRUCTION_NODE and DOCUMENT_TYPE_NODE. The branching and the exception stay as they are.

The key risk is whether the Node constants hold exactly the values the literals use now. The current numbering does not look like the usual DOM numbering, so I still need to check which Node this class sees and what it defines. If the values differ, this is a behavior change, and any other code comparing node types against bare numbers must move to the constants too. A test should map each known qName, plus empty, null, an unknown '!' name and a '?' name, to the expected constant. It should confirm an unknown '#' name still throws, and that checkOrphan accepts a document parent but rejects other parents.